The listener and dispatcher names for ad events hide what the events are. The one-argument download callback, onEvent, fires only when an ad's app finishes installing, yet its name says "some event". The coin-task callbacks come through "status" add/remove/notify methods, and their two ints are named taskId/status or current/total when they are really a request type and an event type. Rename these so each name matches what the event means, without changing any behaviour.

In the reserve-ad dialog, the download listener overrides onEvent(AdItem) and refreshes the whole adapter. The coin-task listener overrides onTaskSucceeded and onTaskFailed with parameters called taskInfo, current and total. Registration in onCreate and onDestroy goes through EventDispatcher.addStatusListener and removeStatusListener. Every caller of notifyDownloadEvent that I know of sits in an install path: ToCoinAdFragment, the download activity, the video activity, UnlockWithDrawDialog and ReserveAdManager. Each one calls notifyInstall or an install hook on its manager first. So the event means "installed", and the status-named task methods deliver task success or failure. I considered keeping onEvent and only adding a comment. But the interface is the real contract, so the method itself should be renamed to onInstalled.

The plan renames DownloadListener.onEvent to onInstalled and notifyDownloadEvent to notifyInstalled. It also renames statusListeners to taskListeners, the add/remove methods to addTaskListener and removeTaskListener, and notifyStatusUpdated/notifyStatusFailed to notifyTaskSucceeded/notifyTaskFailed. The int parameters become requestType and eventType throughout. The dialog's behaviour does not change: it still redraws the whole list on any install and still calls refreshOnAdChange on task success or failure. Every other DownloadListener implementation and every caller of the old status methods probably needs the same update. The compiler will find them, but I still need to check them all. No new test logic is needed. A simple check that an installed notification reaches onInstalled, and that a task success or failure reaches the matching callback with its ints unchanged, would lock in the new wiring.